Several Robolectric tests open the launcher's count screen and then tap plus in a loop until they reach a target number of guests. Each test copies that loop. The setup should live in one place in the shared test helper, so every test reaches a guest count the same way and a fix only has to be made once.

Today PersoTest.firstGuest and EqualSplitTest.billFor each call Flow.launcher() and then tap R.id.plus for i from 2 while i < guests. The loop starts at 2 because the screen probably opens at two guests, so asking for 2 or fewer taps nothing. That assumption now sits in two test files, so I'll move it into Flow next to launcher() and follow(), as a static helper that takes the guest count and returns the MainActivity. I'm keeping the bounds exactly as they are so both callers behave the same as before. The alternative is to give launcher() a parameter, but that would touch every plain launcher() call, including the ones in EqualSplitTest's currency test.

While I'm in Flow, I'll fix the follow() javadoc: "from" refers to the parameter, so it reads better as {@code from}. In EqualSplitTest I'll also swap assertTrue(!x) for assertFalse, which needs the new import. The existing tests already cover the flows through firstGuest and billFor, so they are what has to keep passing.